The joystick reads its width and height from the joystick base texture, picking the big or small variant through the `pBig` flag. That can drift from the base sprite the on-screen control actually uses. The recorded size should always match the base that is really on screen.

At present `mWidth` and `mHeight` come from `getBomberResources()`, through a ternary on `pBig` that picks `joystickBaseB` or `joystickBaseS`. It does this twice. This repeats the choice of base asset, which was probably already made when `mOnScreenControl` was built. If that choice and this one ever disagree, or the sprite's size differs from the raw texture, the stored size is wrong. Whatever later uses `mWidth`/`mHeight` for layout or touch areas would then be off.

The fix is to ask `mOnScreenControl.getControlBase()` for its own width and height. That sprite is already used just above for the blend function. I keep reading the size before `setAlpha(0f)` hides the base, and before the knob is recentred, so the order stays the same. I still need to check whether `getWidth()` on the sprite includes any scale, since scaled and unscaled sizes could differ. A test should confirm that the stored size equals the base sprite's size for both big and small joysticks.